The home screen's card list is only tested on a very tall screen where every card is laid out at once. That hides what a phone user meets: words that another view covers, words that are blank, tap targets that are too small, and words on a card that do nothing when tapped. I want the home screen tests to walk every card on a phone-sized screen and report no covered words, no blank words and no small tap targets. A real finger tap on each card's words should open the screen that card is meant to open. The existing weather and refresh checks should still pass when only some cards fit on screen.

Today the class runs under `w400dp-h3000dp` so that the whole card list fits. The `card<T>` helper only looks at the RecyclerView's current children and returns the first holder of the wanted type, or null. The first test's `waitFor` bundles the temperature text with the hourly and daily inner lists both having children. All of this depends on the tall screen. On a phone, most cards are never laid out, so `card<T>` would return null. That same tall screen is also why layout faults never show: nothing is clipped, nothing scrolls, and nothing overlaps in the way it does on a small display.

I'll replace `card<T>` with a `scrollTo<T>` that walks adapter positions in order. For each one it calls `scrollToPosition`, idles the main looper for 100 ms, and asks `findViewHolderForAdapterPosition` whether the holder there is a `T`. The scroll has to be repeated each time rather than done once. Cards above grow as their weather arrives, so one scroll can leave the target pushed out of layout again; the map card test has the same problem and also needs to re-scroll inside its wait. Because the hourly and daily inner lists fill only after their card is bound on screen, their child-count waits move to after the scroll, one per card. The refresh assertion will read `tv_temp` from the scrolled-to `ListTodayView` instead of from the root, so it reads the today card itself rather than whatever view the root lookup happens to find.

The class keeps its tall default, and a new walk test overrides it with `w320dp-h470dp` and native graphics mode, which I expect text measuring and drawing need for a fair overlap check. The test starts at position 0. At each step it idles, records the adapter positions of the visible holders, and runs `ScreenCheck.problems(root)`. It then scrolls by half the list height until `canScrollVertically(1)` is false. The half-height step means every card is on screen at least once. At the end I assert that the set of seen positions equals every adapter position, so a walk that stops early cannot pass by accident.

Two kinds of findings need to be left out. The wind, AQI and `MapTypeHolder` cards belong to other parts of the same issue, as do the detail grid rows in `ListOtherView` and the allergy rows. I'll make those views INVISIBLE only for the duration of the check and restore them afterwards. The filter only touches views that were VISIBLE, so views that are already hidden are not made visible again. The other kind is ConstraintLayout helpers such as the moon card's Flow. They draw nothing, so their bounds "covering" the views they place is intended. I'll drop problems whose text starts with the helper's `SimpleName#entryName ` prefix, taken from every `ConstraintHelper` found by walking the tree.

Clicking a view with `performClick` would not prove that a finger reaches it. A covering view would still swallow a real tap. So the tap helper sends a DOWN and then an UP at the centre of the words, in window coordinates, through the decor view. It then idles and returns the class name of the next started activity from the shadow.

The tap test pins down this mapping. The AQI description opens `ChildAqiListActivity`. The daily card's more text opens `ChildDetailDayListActivity`. The first precipitation row's `tv_week` opens `ChildDetailDayActivity`. The hourly card's more text opens `ChildHourListActivity`. The map card's title opens `ChildMapActivity`. The allergy card's more text opens `ChildAllergyActivity`. The precipitation and allergy rows are waited for before they are tapped. I'll also reword the class comment, which still claims that a tall screen lays out every card.